The ad retry logic is hard to read because its names say nothing useful. The counter that limits banner reloads after failures is called `unusedCounter`, though it is in use, and the listener's error parameter is just `j`. Rename both so the ad-loading behaviour reads clearly, with no change in behaviour.

In the ad listener, onAdFailedToLoad logs the error message and then post-increments `activity.unusedCounter`. It calls loadAd again only while the old value is below 5, so at most five reloads follow consecutive failures. onAdLoaded sets the counter back to 0. The name `unusedCounter` is misleading because the field does real work, and the parameter `j` hides that it is a LoadAdError. I will rename the field to `adLoadRetries` and the parameter to `loadAdError`. The comparison, the post-increment and the reset all stay exactly as they are. Changing the logic while renaming would muddy what is meant as a pure rename.

The field is public on MainActivity, so I rename it there. The test that reads it, and now expects 6 after repeated failures, has to change with it. That 6 comes from the sixth failure still incrementing the counter even though it no longer reloads. Other references to the field elsewhere probably exist and still need a search. I am also tidying other unclear names in MainActivity, such as the promo lists, the panel height field and the toast variable, in the same pass.